The keyboard helper that focuses a text field and brings up the soft input is called `KeyboardUtils.showSoftInput2`. The "2" suffix tells callers nothing. It should be called `showSoftInput` so the API reads plainly and call sites across the app are consistent.

Right now `KeyboardUtils.showSoftInput2(Context, EditText)` makes the field focusable and then asks the input method to show the keyboard, since that request needs a focused view. Callers include the login phone screen's `hideKeyboard`, `EditCodeView.showKeyboard`, `ExtractActivity.showKeyboard`, `DirectOrderHistoryActivity.onClickSearch` and `SearchRecommendActivity`. The suffix is noise. I want a plain rename to `showSoftInput` with the same signature and the same body, so nothing changes in behaviour. If `KeyboardUtils` already has another `showSoftInput` overload with the same parameter types, the compiler will report it and that needs a check before renaming. Keeping a deprecated alias would only prolong the odd name, so every caller moves over at once.

In `InputPhoneActivity`, the comment that describes what `hideKeyboard` calls names the method too, so I update it as well. The method is still badly named, because it actually shows the keyboard, but renaming it is not part of this task. The compiler catches any caller I miss. A manual check that the keyboard still appears on these screens is enough.